When the sliding product panel is open, its empty space area sits over the screen underneath, such as the swatches. Taps there go nowhere, so the user cannot touch what shows through. Touches on that area should reach the screen beneath, as touches above the panel already do.

Right now dispatchTouchEvent in our SlidingUpPanelLayout subclass lets only one kind of touch through. That is an ACTION_DOWN whose y lies above the top of the second child, the panel itself. Returning false there lets the touch fall to whatever lies beneath. The panel also holds a space view, set through setSpaceView, whose height the panel's listeners resize as it slides. That space view shows what lies under the panel. A down event landing on it still goes to super, so the panel swallows it and the swatches underneath never see the tap.

I'll widen the same check rather than changing the space view's own touch handling. That keeps all the pass-through logic in one place. The space view's top and bottom are relative to the panel, so I add the panel's top to them before comparing with the event's y. The start is inclusive and the end is exclusive. spaceView may be null if it was never set, so I guard for that. I only test ACTION_DOWN, as before, which probably leaves the rest of that gesture undelivered here.

A test should tap a swatch, open the panel by its tab, open a product, go back, and reach the consultation button.